The chart renderers in this module, including the line highlight renderer, call the charting library through short, unclear member names such as `c`, `i()`, `J0()`, `g()`, `d()`, `u0()`, `D0()`, `j()`, `f()`, `k()`, `f0()` and `E0()`. They neither read as the library's normal public API nor line up with its documentation, so the code is hard to review and easy to break. The renderers should use the library's ordinary, descriptive API names, and what gets drawn must stay exactly the same: highlight rings, dashed vertical highlight lines, bar highlights and axis labels.

Right now `LineHighlightRenderer` overrides a method called `c` and calls `super.c` first. If there are no highlights, it stops after that base drawing. Otherwise, for each highlight it looks up the data set with `lineData.g(high.d())` and gets a transformer with `myChart.a(iSet.u0())`. It skips sets where `D0()` is false. It finds the entry with `getEntryForXValue(high.x, high.j())`, maps `e.f()` and `e.y * phaseY` to pixels with `trans.k`, and then draws a white filled circle and a stroked ring. The radius is 1.5 times half of `J0()`. The highlight-line method sets the stroke width from `f0()`, draws only when `E0()` is true, and runs a dashed path down to `mViewPortHandler.f()`. None of these names say what they are. The comments are no better, since they point at "super.c" and "the y given by mViewPortHandler.f()".

I'm going to change every call to the library's descriptive equivalent. `c` becomes `drawExtras`, `i()` becomes `dataSets`, `J0()` becomes `circleRadius`, and `g`/`d()` become `getDataSetByIndex`/`dataSetIndex`. `a`/`u0()` become `getTransformer`/`axisDependency`, and `D0()` becomes `isHighlightEnabled`. `j()` becomes the highlight's `y`, `f()` becomes the entry's `x`, and `k` becomes `pointValuesToPixel`. `f0()` becomes `highlightLineWidth`, `E0()` becomes `isVerticalHighlightIndicatorEnabled`, and the viewport's `f()` becomes `contentBottom()`. The comments that named the old members get the same update. I could instead keep the short names and add local extension aliases, but that would leave two vocabularies and still hide the real API. Using the library names directly is simpler and easier to check.

The mapping has to match exactly, because any mistake changes the drawing. For example, if `drawExtras` isn't really the override that `c` was, the rings would stop appearing, or would draw twice. The same goes for `high.y`: it must be the same closest-to-y value that `j()` gave, or `getEntryForXValue` could pick a different entry. The existing hazards stay as they are. `circleRadius[high.dataSetIndex]` still assumes the index is valid, and the early return still fires when `highlighted` is null. The dash pattern and the single vertical segment don't change either.

The same renaming applies across the other renderers. In `RoundedBarRenderer`, the changes are the highlight colour and alpha, `stackIndex`, `barWidth`, shadow and border colours, `barBorderWidth`, `setDataSet`, `isInverted` and `colors`. In `CombinedHighlightRenderer` they are `ranges`, `dataSets` and `barWidth`, and `MonthXAxisRenderer` needs `textSize`, `convertDpToPixel` and the entry's `data`. In `RoundedBarRenderer` and `CombinedHighlightRenderer`, `DeviceUtils.dpToPx` results are also converted with `.toFloat()` where a float is needed. That probably means its return type no longer matches directly, so I still need to check its signature and its other callers. I also need to confirm that the project builds against a library version that exposes these names.

For tests, I want a check that pins the rendering down. With one highlighted point, the white ring should sit at the pixel position of that entry's x and y times the animator's phaseY. Its radius should be 0.75 times the set's circleRadius. A set with highlighting disabled should produce no ring. With vertical indicators enabled, there should be a dashed line from the point to the content bottom. With nothing highlighted, only the base drawing should happen. Compiling and taking a screenshot of each chart before and after would catch any name that was mapped wrong.